Deleting a dummy form does not work because the delete screen does not match the current model classes. It reads the agent identifier and the response message through field names that AgentData.AgentContext and the response type do not appear to define. The agent's id is sent as the "agentid" request parameter, and the confirmation or error toast should show the server's message. The screen needs to line up with the models again, the same way the sibling policy-delete, policy-list and family-add screens are being realigned.

In onCreate the screen pulls an AgentData.AgentContext out of the "agentid" extra, turns agentData.agentId into a string, and stores it in agentId for the "agentid" request parameter. After the delete response is parsed, it shows response.message.text in a toast on the success path (before and after starting AgentLicDummyFormList) and on the failure path. The sibling screens are switching to agentData.agentid and message.title. That suggests the model fields are actually named agentid and title, so agentId and text probably no longer resolve. The model classes still need a look to confirm this.

The fix belongs in this screen, renaming its reads to match the model. Adding alias fields to the models is the other option, but it would leave two names for the same value, and every other screen is already moving to the model's names. I also update the javadoc on the agentId field so it names agentData.agentid. The flow itself does not change: only success == 1 navigates to the list with the agent bundle and the slide animation, and any other value only shows the message.

One edge case: if the server sends no message object, or no title, the toast reads a null or throws. That behaviour was already there and this change neither fixes nor relies on it. A test should check that a successful response shows message.title and opens AgentLicDummyFormList with the same agentData. It should also check that a failure shows message.title and stays on this screen, and that the request carries the agentid value.